After a business contact is edited and saved, the contact details screen reloads and shows the change. But going Back to the business contacts list still shows the old name, because the list does not know anything changed. The list should refresh whenever a contact was edited, so that users never see stale data.

Today the edit flow in ContactDetailsActivity works like this: after a successful edit it clears the email and social layouts and calls viewModel.loadContact() again, so the details screen shows the update. It never sets a result, though. The list that launched it probably reloads only when the child returns RESULT_OK, so after Back the list still shows the old "David Kim". The natural fix is to call setResult(Activity.RESULT_OK) in the same branch where the reload happens. That reuses the list's existing result handling and avoids adding a new refresh trigger such as reloading on every onResume. I still need to check how the list handles that result.

In editBusinessContact I keep the list's ActivityController. After the edit I return from the edit screen to details, press Back on details, and deliver its result to the list with returnTo. Then I wait until rvBusinessContacts shows "David Kimball\n". The trailing newline rules out a partial match against a longer name.